The cart screen can crash when the user leaves it while the cart header's travel time is still being worked out in the background. When that work finishes after the fragment has detached, it still tries to post the header update to an activity that is gone. Each cart load also leaves a background thread behind that is never cleaned up. The piggyback banner binding should also cope with a missing cart payload by hiding the banner instead of failing.

When the payload has a cart header, the cart fragment creates a new single-thread executor and runs loadTravelTime(header) on it. The executor is never shut down, so each header bind probably leaves an idle thread alive. At the end of loadTravelTime, the code calls requireActivity().runOnUiThread to bind the header. If the fragment has been detached by the time the background work finishes, requireActivity() throws, and because this runs on the worker thread the app likely crashes. I plan to keep the one-off executor but hold it in a local ExecutorService so I can call shutdown() right after submitting. shutdown() lets the queued task finish and then lets the thread exit. I considered a shared executor field, but that needs lifecycle handling this path does not need yet.

In loadTravelTime I will switch to getActivity() and return early when it is null, which quietly drops the header bind for a screen that is already gone. The activity can still be torn down between the check and when the posted runnable runs, so bindCartHeader may deserve its own look. In bindPiggybackBanner I will add a null check on payload before calling hasPiggybackDefaultState, so a null payload hides the banner. FragmentActivity has to be imported if it isn't already. Tests should cover a fragment detached before the travel-time work completes, with no exception thrown, and a null payload that leads to hidePiggybackBanner.